The Compose UI classes, including the installment/EMI plan detail lambda, import Kotlin runtime types from nonstandard packages such as functions, ignore and kotlinhelpers. They also call Intrinsics helpers by single-letter names. These classes should reference the standard Kotlin runtime types and method names so they compile against the real stdlib and read clearly.

In this lambda, Function0, Function2 and Function3 come from a package called functions, Unit comes from ignore, and Intrinsics and Lambda come from kotlinhelpers. The composite-key-hash check calls Intrinsics.e to compare updater.C() with the boxed hash. The names are unclear, and they do not match the kotlin stdlib classes the rest of the toolchain expects. The fix is to point the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal, and to use the real method name Intrinsics.areEqual. The condition's logic stays the same: the hash is written when inserting, or when the stored value differs. The sibling files get the same treatment. Unit.a becomes Unit.INSTANCE and Intrinsics.j becomes checkNotNullParameter.

I am keeping this change a pure rename and not adding any wrapper helpers. That way the behaviour stays identical. Any other uses of the old Unit.a or Intrinsics helpers in this class probably need the same rename, and I still need to check for them. Other odd packages like foundationlayout and layout stay as they are for now. A check should confirm the class compiles against the stdlib and that recomposition still skips the key-hash update when the hash is unchanged.